GenT's hoist unwraps and rewraps OptionT by hand instead of using OptionT's own hoisting, and the one-node tree that GenTMonad.just builds is written out again in a private helper elsewhere. I want both to reuse one definition each, with generator behaviour unchanged.

In GenTMFunctor.hoist the Rose is hoisted through a FunctionK on OptionTPartialOf. Right now that FunctionK fixes the OptionT, takes its value(), applies f and wraps the result in a new OptionT. That repeats what an OptionT MFunctor instance does. So I will run OptionT.mFunctor().hoist on fa with MM and f. I still need to confirm that OptionT.mFunctor resolves here. The FunctionK then returns Kind<OptionTPartialOf<N>, B>, which is what the interface asks for. The trailing fix() on the hoisted Rose is kept. A discarded (None) node must stay None after the transform, and Some values must pass through untouched.

Separately, GenTMonad.just builds Rose.monad(OptionT.monad(MM())).just(a) inline, and another file keeps a private constant helper that builds the same tree. I will move that helper next to the monad instances as an internal function, drop the private copy, and have just call it. That file needs the OptionTPartialOf import. Tests should check that hoisting keeps both values and discards, and that just still gives a single-node tree.